The editor's-picks section draws its rows of featured works separately from the other featured search results. That makes two rendering paths that can drift apart. The rows should go through the same featured-item content the search list uses, working on the app's listing type, so both stay consistent.

Today SearchFeaturedItemContent is private and hard-wired to the older SearchWork type. It casts each item to a List<SearchWork> and hands a String to onOpenWork. Meanwhile PicksSection in the section file works with AppListing: it takes the first four picks, chunks them in twos and calls SearchFeaturedGrid on each chunk. Because of the private visibility and the mismatched types, the picks section can't reuse this content class. I'll make the class internal, switch the callback to (AppListing) -> Unit, and cast each entry to List<AppListing>. PicksSection becomes a LazyItemScope extension so it can invoke the content per row index. That keeps one path that turns a row of works into a grid.

The cast is unchecked, so every entry in items has to really be a list of AppListing. Any other caller that still builds this class with SearchWork lists or a String callback needs a look and updating. A test should check that tapping a picks card passes the full AppListing through. It should also check that at most four picks appear, in rows of two, with an odd count leaving a single-card last row.